The multivariate simulation settings dialog does not show the simulation-logging, local-calculation and local-calculation-ancestor checkboxes at all, so users cannot switch these options. The dialog also opens with local calculation ticked, but the analyzer's local flags keep whatever values they had before. Until the user clicks a box, what the dialog displays can disagree with how the analysis actually runs. The three checkboxes should appear with their labels, and on opening, the analyzer's flags should match the ticked state.

Right now the layout code gives the simulation-tails label and checkbox a square slot and advances nexttop, and then it stops. jLabelSimulationLogging, jCheckBoxSimulationLogging, jLabelLocalCalculation, jCheckBoxLocalCalculation, jLabelLocalCalculationAncestor and jCheckBoxLocalCalculationAncestor are never placed or added. So the dialog never shows them, even though the constructor selects jCheckBoxLocalCalculation and disables the ancestor box. The constructor comment also says plainly that setSelected fires no ActionEvent, so takeOrder never runs at startup. MultivariateAnalyzer.Localflag and LocalAncestorflag therefore keep whatever earlier state they had.

For the layout I'll handle each new row the same way the tails row is handled. That means setUpLabel at nexttop, setUpCheckBox, and reshape the box to TOGGLE_BUTTON_SIZE square just right of the label plus BUFFER, then advance nexttop by TOGGLE_BUTTON_SIZE + BUFFER. This keeps the spacing consistent with the other rows. For the flags I could call doClick to simulate a user action, but that would toggle the box and fire listeners in a roundabout way. Calling takeOrder() directly after setSelected and setEnabled is clearer. It also has to come before saveConfig(), so that the saved baseline and the analyzer both reflect the initial state. I'll update the explanatory comments so they no longer claim the flags wait for a click. The sibling copy of this class needs the same two fixes.

One thing to confirm is that takeOrder reads the checkbox state without needing anything that only exists after construction. The test should build the dialog with the flags preset to the opposite values, Localflag false and LocalAncestorflag true. It should then assert that all three checkboxes are children of the dialog, that Localflag is true, and that LocalAncestorflag is false.